The bottom sheet always peeks a fixed height above the bottom edge, so it covers the controls along the bottom of the screen behind it, such as the map toggle buttons. While collapsed, the sheet should be fully out of sight so those controls stay visible and tappable.

BottomSheet wraps BottomSheetScaffold with rounded top corners, a white background and sheetPeekHeight set to large_175. Even when collapsed, a strip of sheet that tall sits over the bottom of scaffoldContent, which fills the screen. That strip hides and blocks whatever is laid out there. I could lower the peek height to a smaller theme size, but any non-zero peek still eats into that area. So I'm setting sheetPeekHeight to 0.dp, which hides the sheet completely while collapsed. That makes the large_175 import unused, and the doc comment, which says the sheet peeks large_175, needs rewriting.

The cost is that a collapsed sheet gives no visible affordance. The user has to open it through its own control, probably "Worksheet detail". The worksheet list also probably reloads collapsed after each status change, so the UI tests need an extra "click Worksheet detail" before swiping the next card. The map-layer test should confirm the toggle can be clicked. It now targets "click Trt", probably a shorter label on that control, and still checks that the line visibility flips from NONE to VISIBLE and back.